The pay entry point, showPay, is confusing and easy to call wrongly. Its interface documents one argument order (productId, productName, amount, roleId, serverId, remarks), but the implementation treats the arguments as something else, under unrelated names like money and gameRoleName. Games that follow the documentation get the wrong values in the pay order. Interface, documentation and implementation should agree on one order with meaningful names.

In SdkManager.showPay the six string arguments are named money, gameRoleName, serverName, specialParam, goodName and goodDesc. They are copied by position into the PayBean: roleId, serverId, productName, productDesc, originalPrice and attach. So the names say nothing about where each value goes. The SdkApi interface describes yet another order, starting with productId and ending with remarks. A caller who follows the interface javadoc passes productId first, and it lands in roleId. There is no productId slot in the bean at all, while productDesc has no place in the documented signature.

I will treat the PayBean mapping as the truth, since that is what the pay page receives. The interface declares roleId, serverId, productName, productDesc, amount, remarks, and its javadoc is updated to match. In the implementation only the parameter names change, so each one matches the setter it feeds, except amount and remarks, which feed originalPrice and attach. Because positions in SdkManager stay the same, callers that already matched the real behaviour are unaffected. Callers that followed the old documented order now get a compile-compatible but different meaning, so the demo and integration code that calls showPay probably needs a look. A test should call showPay with distinct values and check that each PayBean field receives the value of the argument in the same position.